There is currently no report listing reception guides. Reception guides for guest laundry and linen can be created and dispatched against, but staff cannot get one listing that shows, for each guide, how much was received, how much went to reprocessing, how much has been dispatched and what balance is left. The report should filter by client, date period and room, and by guide type (guest or linen; choosing neither shows both). It should also narrow to guides with a balance, guides with dispatchable quantity outside reprocessing, and worked or not-worked guides. Voided guides must be left out, and the quantity columns should carry totals.

The report service builds listings with the `informe` helper. Each one takes a SELECT, a `Filtro` chain of optional conditions, an ORDER BY and the columns to group on, and then optionally calls `pasarAExtra` and `totales`. Right now no method lists guides from `GuiaRecepcion`, so the data the guide dialog saves is not reachable from the reporting side. A reception guide's quantities live in `DetalleGuiaRecepcion` lines, and its dispatches live in `DespachoRecepcion` rows keyed by `NumeroRecepcion` and `TipoRecepcion`. To show a per-guide balance I have to aggregate both tables.

I'll add `listReceptionGuides` next to the other listings and follow the same pattern. I could join and GROUP BY, but joining lines and dispatches together multiplies rows, and the `Filtro` conditions would then need HAVING. Correlated subqueries avoid both problems. Each one is wrapped in COALESCE(...,0) so a guide without lines or dispatches gives zero and not NULL. I keep the cantidad, reproceso and despachado expressions as Java strings so the same text can go into the select list and into the `si` conditions. Saldo is cantidad minus despachado. The despachable test compares cantidad minus reproceso against despachado, so it means something is still dispatchable outside what went to reprocessing. The type label comes from a CASE on `DocumentTypes.GUEST_RECEPTION_GUIDE`, where everything else shows as 'Lencería'.

On filter semantics, each `si` only adds its condition when the flag is true. So passing both type flags false gives both types, and the same holds for trabajadas and noTrabajadas. If both of a pair are true, both conditions are probably ANDed together and the result is empty. That is acceptable for a UI that offers them as alternatives. I always add `g.Nula=0` so voided guides drop out. Client and room use `id(...)`, which I expect ignores the values the caller passes for "any". The test calls it with -1 for the room, and that still needs a look in `Filtro.id`. The period may be null, and `periodo` probably tolerates that. I'll copy the raw `g.Tipo` into an extra column with `pasarAExtra`, so a screen can open the right guide type from a row. Totals go over Cantidad, Reproceso, Despachado and Saldo, grouped by date.

The new method is public on the service, so `ReportServiceI` probably needs the matching declaration for the RMI test to call it. The test should build on the existing guide scenario. After saving and dispatching, it should list client 1's guest guides with conSaldo set and expect exactly one row whose Saldo equals 0.5. It should then void the guide and check that the listing of that client's guest guides, without conSaldo, returns no rows.